Date helpers used for formatting blood pressure date ranges sit in a class whose name and package say nothing about dates. Anyone reading the range formatting cannot tell what the year check does. Date maths should live under clear names in the app's own calendar code, with the same output as now.

In VitalsCalculator.formatDateRange, the date pattern depends on comparing fe_2.l(startDate) with fe_2.l(endDate). When they match, it uses the pattern from AppUtil.findDateFormat. Otherwise it uses the full "prefDateFormat" preference. From how it is used, fe_2.l probably returns the year of a date string, but the name hides that, and the Javadoc repeats the unclear name. The same helper class is used for isToday, daysBetween and addDays in AlarmScheduler, AlarmTimeFormatter, CalendarDayActivity, ReminderNextAlarmTask and several tests. So I am pointing every caller at one calendar class with readable method names, not adding a wrapper that would leave the old dependency in place.

The comparison must stay an exact equality on the same year value, so existing ranges format just as they do now. I also update the Javadoc so it names the year helper. A test should confirm that two dates in the same year use the short pattern and dates in different years use the preference pattern, including the result 4 and 29 branch.